The group home screen's view model no longer lines up with the shared networking and status helpers it calls. Its option and argument names are out of date, and editing a group forces an image even when the user keeps the old one. It needs to compile against the current API and allow an edit with no new image.

GroupHomeViewModel makes three calls that no longer match what it depends on. The detail fetch passes `showToast = false` to tryAwaitExt. The loading dialog is built with `StatusBean.ShowLoadingDialog(context = "上传中...")`. requestGroupEdit takes a non-null `image: String` and hands it to ApiRequests.updateGroup. The neighbouring view models are moving to the current helper surface: ApiRequests methods, postValue, and `index`/`onFailure`. So I'm aligning this file with it too. The quiet detail fetch becomes `showErrorToast = false`. The dialog argument becomes `msg`. Both are renames, so behaviour stays the same: a detail failure is still silent, and a null result still posts nothing.

Making `image` nullable lets an edit go through without a new picture. I need to check that updateGroup accepts a null image and that its callers compile. Passing an empty string was the other option, but it is ambiguous on the server side. A test should check that a null image still posts the result to editLiveData, and that a failed detail fetch leaves detailLiveData untouched.